A JsonPrimitive holding an integral number such as 1 can compare equal to one holding 1.0, yet the two produce different hash codes. The same can happen for -0.0 and 0.0. Equal primitives must hash alike so they behave correctly as keys in hash-based maps and sets.

Today hashCode takes two routes for numbers. Integral values hash from longValue(), and the comment ties this to the long comparison in equals. Other numbers hash from Double.doubleToLongBits(doubleValue()). When one side is integral and the other is not, equals probably falls back to comparing doubles, so 1 and 1.0 count as equal. Their hashes differ, though: 1L and the bit pattern of 1.0 are unrelated. A double comparison also treats -0.0 and 0.0 as equal, but doubleToLongBits keeps the sign bit, so those hash apart too. I should check equals to confirm both points.

My fix is to hash every number from its double bits and add 0.0 first. That addition turns -0.0 into 0.0 and leaves every other value as it was, including NaN, which doubleToLongBits already folds into a single canonical pattern. This could make two distinct large longs that round to the same double hash alike. They still compare unequal by long, and a shared hash between unequal values is allowed. Huge BigIntegers can become infinity as doubles and may share a hash in the same harmless way. Both branches now compute the same thing. I keep the isIntegral branch so its comment still explains why integral values use the double route.

Tests should check that 1 and 1.0 hash alike, that -0.0 and 0.0 do too, and that NaN still matches NaN.